When a DML statement reads from its own target table, permission collection treats INSERT and DELETE differently. For INSERT, a read of the target table also records the INSERT permission on it. For DELETE, such a read (for example a subquery on the same table) records only read permission. The DELETE permission can then be missed for that entry. DELETE should behave like INSERT so the authorization check sees the DELETE requirement.

Today the loop over the table identifiers picks a permission for each one. If the identifier is the same node as dmlTable, it gets TABLE_INSERT or TABLE_DELETE. Otherwise it gets TABLE_READ. The comparison is by node reference, and the comment says a read of the target can replace its node in tableList. When that happens, the target itself comes through as a plain read. To cover this, after the read is recorded there is a second addQueryObject that adds TABLE_INSERT when the name matches dmlName but the node differs. That fallback checks only isInsert. So a DELETE whose target node was replaced by a read ends up with only TABLE_READ on that table.

The simplest fix is to widen that fallback to isInsert || isDelete and add TABLE_INSERT or TABLE_DELETE to match. I would rather not switch the target check to name comparison. The comment says the reference comparison is deliberate, and other reads of the same table still need their read permission. I'll update the comment to cover DELETE. Tests should cover a DELETE with a subquery on its own target, asserting both TABLE_READ and TABLE_DELETE for that table. They should also check that the INSERT behavior stays the same and that a plain DELETE still records TABLE_DELETE.